Bridge methods that are built on an intermediate base class cannot receive their parameters. When a method class extends another method class, or any class that is not itself generic, parsing the page's params fails with "Method is not parameterized?!" or a cast error. Bridge results also need to be serialized correctly under the BaseResultModel contract: each result now carries its own "msg" field, and its ResultCode values must be written as numeric codes. Params parsing should work however deep the class hierarchy is, and every BaseResultModel result should come out with the right JSON.

Today `invokeTarget` reads type argument 0 from `value.javaClass.genericSuperclass`. That is only a `ParameterizedType` when the method class directly extends something like `StatefulBridgeMethod<P, R>`. If a method extends a concrete subclass, `genericSuperclass` is a plain `Class`, and the cast to `ParameterizedType` throws. The existing comment even says so. I want to fix this by walking up the hierarchy. While the superclass is a `Class<*>`, I move to its `genericSuperclass`, and I stop at the first non-Class `Type`. If I reach null at `Object`, the existing `IllegalStateException` still fires. This keeps today's behaviour for direct subclasses. I prefer it to demanding that every method extend the generic base directly, because that would push the constraint onto every business.

There are edge cases worth noting. If the nearest parameterized superclass passes a type variable through, for example an intermediate generic `Base<T>`, argument 0 is a `TypeVariable`. Gson probably cannot bind that to anything useful. Argument 0 of the nearest parameterized superclass also has to mean "params" for whatever class that is. I'll update the comment to say "nearest generic superclass" so that assumption stays visible.

The second part follows the result-model rework. `BaseResultModel` is becoming a marker interface with no default `msg` getter. Results such as `CloseSocketResultModel` declare their own `@SerializedName("msg")` field, which Gson writes. The branch that sends results through our Gson, the one with `ResultCodeEnumSerializer` registered, currently checks `IResultModel`. It has to check `BaseResultModel` instead, otherwise result models fall through to the delegate converter and their `ResultCode` enums may not be written as the numeric code.

The converter contract is also renamed. The parser's converter overrides become `fromJson2` and `toJson2`, and the writer is bounded to `T : Any`. The call sites in `toRawString`, `fromJson` and the delegate call need to follow, and so do the other `DataConverter` implementations, which still need a look. Null handling stays as it is: `toRawString` turns null into "{}" before the converter is reached. JSONObject and JSONArray values keep bypassing the converter.

Tests should pin down several things. A method class two levels below the generic base should get its params parsed into the right type. A direct subclass should keep working. A class hierarchy with no parameterized superclass should still throw `IllegalStateException`. A `BaseResultModel` with a `ResultCode` enum field should serialize to the numeric code with its own "msg". Null should still become "{}", and lists should still be rejected.